The screens extend BaseActivity, and they reach the toolbar through two different accessors: the list screens call getToolbar() and the home, map, location and device screens call getTitleBar(). All activities should share one replacement base class with one accessor, so that titles are set the same way everywhere.

PinListActivity extends BaseActivity. In onCreate it builds a CarrierLookup and passes getToolbar() with "India States" to setToolbarTitle. Its sibling list screens also use getToolbar(). MainActivity, MapInfoActivity, LocationInfoActivity and others use getTitleBar() instead. Because the accessor differs from screen to screen, there is a maintenance trap: it is never clear which one a new screen should call. Adding a third alias on BaseActivity would only make that worse. I'd rather move every screen onto compat.CompatActivity and call supportActionBar() at each title site. This screen then becomes one instance of a sweep across the whole app.

Title text, ad ids and layout stay as they are, so only the base class, the import and the toolbar argument change here. I still need to check that CarrierLookup.setToolbarTitle accepts whatever supportActionBar() returns. I also need to check that it still copes if no action bar exists yet when onCreate runs. A test should open PinListActivity and confirm the toolbar reads "India States". It should also confirm that no activity still imports base.BaseActivity.